The four tab fragments on the main screen are held in fields named by number: fourthFragment, thirdFragment, secondFragment and firstFragment. The numbers follow no visible order. The category list is "fourth" but is the default tab, and the grid is "second" but is the second bottom bar item. Anyone reading the activity, the bottom-bar listener or the tests has to look up which class each field holds. The fields should be named for what they show: the category list, category grid, top wallpapers and favorites. Every place that reaches them should read clearly, with behavior unchanged.

MainActivity keeps four public final fields: a CategoryListFragment in fourthFragment, a TopWallpaperFragment in thirdFragment, a CategoryGridFragment in secondFragment and a FavoriteWallpaperFragment in firstFragment. currentFragment starts as fourthFragment. onCreate adds each fragment in its own transaction under tags "4" down to "1" and hides all but the category list. NavItemListener maps R.id.GridCategory, R.id.TopWallpaper and R.id.Favorite to second, third and first, and sends every other item to fourth. The numbering probably follows those tags. It matches neither the bottom bar order nor the content, so every call site makes the reader translate.

I'll rename each field for its content: categoryListFragment, topWallpaperFragment, categoryGridFragment and favoriteFragment. The tests and the listener already reach these fields directly, which is the reason they are public. Adding getters or a tab-to-fragment map would be more change than the problem needs. A straight rename keeps the types, the initialization order and the access the same. I'm leaving the fragment tags "4", "3" and so on as they are. Those strings go into the fragment manager's saved state, and the recreate path removes restored fragments. Changing the tags is a separate decision from making the Java names readable. The local FragmentTransaction variables in onCreate (fourthTransaction, thirdTransaction and the rest) get matching names. So does the comment that says all but fourthFragment are hidden right away.

Outside the activity, NavItemListener's switch has to use the new names. Its default branch still picks the category list, so an unknown item id behaves as before. The tests are the largest set of call sites. In BrowseTest I'll rename every use in the list, grid and top-tab tests and in the flippers helper, which keeps its order: list, grid, top. PagingTest's rollback and one-page tests follow, along with MainScreenTest's tab array and the recreate check. That check compares getFragments() against list, top, grid, favorite in insertion order, and the rename leaves that order alone. Other code may still reach these fields, perhaps the drawer handling or something in the fragments themselves. I'll search the whole project for firstFragment through fourthFragment, including comments and any layout or reflection strings, before I call this done.

The edge cases here are about keeping behavior the same. Renaming a field can't change what runs. The one trap is pairing a new name with the wrong fragment, for example swapping the second and third fragments in the listener. That would show the wrong tab while still compiling. Because each field keeps its declared type, most mix-ups fail at compile time. The listener assigns to a plain Fragment, though, so it won't catch a swap, and I need to check that switch carefully.

The existing tests already pin this down. MainScreenTest's eachTabShowsItsFragmentAndHidesTheOthers selects each bottom item and checks that only the matching fragment is visible, which catches a swapped mapping in NavItemListener. The recreate test checks the fragment order and that the category list is the visible default. BrowseTest checks the content behind each field: a two-column grid starting with "Messi" in the grid fragment, and a shuffled first page in the top fragment. So a field pointing at the wrong fragment would fail there. No new test is needed. The whole suite should pass with only the names changed.

After the rename, the listener's switch reads as a plain map from bottom bar item to fragment. The tests also read as what they check, such as paging the category list to its end.